Ad adapters describe the same ad-slot data and the same report builder under different class names: AdConfig/AdPlacement/AdSlotParams and AdFactory/AdEventBuilder/AdRequestBuilder. This makes adapters inconsistent and hard to maintain. The interstitial adapter should use the unified slot and report-builder types like the others.

Right now InterstitialAdapter takes an AdConfig in its constructor and builds requestParams with AdFactory.create(params, 5, getConfig()). Other adapters do the same thing with AdPlacement with AdEventBuilder, or with AdSlotParams with AdRequestBuilder. These look like parallel names for one concept. The other adapters are moving to AdSlotInfo and ReportBuilder, so this one has to follow. If it doesn't, it probably stops compiling once the old model classes go away.

The change here is small. I swap the two imports, change the constructor parameter type to AdSlotInfo, and call ReportBuilder.create with the same arguments and type code 5. I keep getConfig(), the field names, and the trace call as they are. Some other adapters are renaming their accessor to getSlot(). Whether getConfig() still exists on the base class for this constructor signature still needs a look. Any code that constructs InterstitialAdapter must now pass an AdSlotInfo. A test should confirm that construction still reads the channel and adId from the slot and produces a builder with type 5.